The football part of the subscription centre sits in a package that has nothing to do with the app, under a file class named k4_2 with one-letter functions a, b and c. That makes its callers hard to read. It should live with the app's settings UI, with names that say what each piece draws.

Today ComposableTopicsLambda switches on a case. Case 0 calls k4_2.a, which draws the reader's chosen teams. The default branch calls k4_2.b, which draws a list of leagues. Both get $buttonsUI, $items, the composer and $items$inlined | 1, where OR-ing in 1 sets the lowest flag bit. The names are unclear, and the file forces them through @file:JvmName("k4_2") inside com.google.android.gms.internal.measurement. I could keep that JvmName and leave every Java caller alone. But the whole point is readable names, so I'm moving the file to app.ui.settings, dropping the JvmName and renaming c, a and b to FootballSettings, ChosenTeams and Leagues.

Without the JvmName the class becomes FootballSettingsKt, so every Java call site has to follow. That means this lambda, ComposableTopicsContent, and the import and call in TopicSettingsScreen. Other callers of k4_2 probably need a look too. Arguments and the | 1 flag stay exactly as they are, so only the target changes. A test should pin the football tab's behaviour. It shows chosen teams only when the list is non-empty, then local leagues, then all leagues, drawn at alpha 0.5 while uploading.